In the grid adapter's item view code, the current TradeModel sits in a variable named `sm`, which tells a reader nothing. The rest of the trade-menu code has similarly opaque or misleading names. I want clearer local names so the code reads honestly, with behaviour left exactly as it is.

In DataAdapter, the item-view code takes the TradeModel for the current position and keeps it in `sm`. It reads the drawable resource, the enabled state, the TradeID and the show text from it. The name fits nothing here. The model also drives placeholder hiding: when `MainMenu.isShaking` is false and the trade id is `TradeID.Invalidate`, the icon view becomes INVISIBLE. So the variable is used all through the method, and a clear name helps the whole body. I'll call it `model`. That's plain, and it doesn't clash with `tradeId` or `imageId`.

This is a local rename only. Every use of `sm` inside the method has to change, and nothing outside the method sees the local. `setEnabled` is called twice with the same value. I'll keep both calls so behaviour can't shift. The sibling cleanups elsewhere rename `currentIndex2`, `XVelocity`, `getStateBuFlag` and `timeler`. Any callers of the renamed public `getStateBuFlag` still need a look. A test only needs to confirm that items render, enable and hide as they did before.